Tapping items on the normal order screen does not behave as it should. Choosing a main category, a second-level category, a product, or a line in the order detail list should pick up the data for the tapped row. Today those taps look for the wrong child view inside the row, so the selection may come back empty or the handler may fail. The category list would then never narrow the products, a product tap would add nothing, and detail lines could not be selected or toggled. Every tap should again resolve to the row's own data.

Each click handler in this fragment gets its data the same way. It calls findViewById on the clicked item view and then reads getTag() from the child it finds. The main category handler looks up R.id.text, the second-category handler also uses R.id.text, the product handler uses R.id.product_name, and the detail handler uses R.id.tag. These ids probably no longer match the views the adapters tag, because the item layouts name their views differently. If findViewById returns null, the chained getTag() throws. If it finds some other view, the tag is null and the selection quietly drops. Neither result is what the comments describe.

I mean to point each lookup at the view its adapter actually tags. As I read the adapters, that is tvCategoryName for main categories, tv_category_name for second-level categories, tv_product_name for products and tvName for detail rows. I still need to check each adapter and its layout to confirm. I prefer fixing the lookups to changing the adapters, because the same category adapters serve ManageFragmentV3, and those handlers are being pointed at the same ids. Moving the tags instead would leave those screens out of step. Main and second-level categories use different naming styles (camelCase against snake_case), so I must not merge them. The existing behaviour, where a null tag only refreshes the highlight, stays as it is.

While I am here I will fix the comment near the copy-to-orders loop. It names submitTableOrder, but the method it means appears to be submitOrders, and that needs a quick check. A test should tap one row of each of the four lists. For each, it should assert that the handler gets the exact object the adapter bound: selectedCategory, selectedSecondCategory, selectedProduct, and the OrderDetailData that gets toggled or selected. It should also assert that the handlers throw no NullPointerException.